The image carousel's page listener only works through helpers with unclear one-letter names. It reaches the banner's page holders through a chain of such calls, resets the previous page with a method named only `a`, and colours the "n/total" label through another. The behaviour is right, but nobody can tell what the code does. I want it expressed with readable, descriptive names and the behaviour left exactly as it is.

Today the listener checks whether `activity.selectedIndex` is non-negative. If it is, it fetches the old holder through `activity.banner.h().r().e().get(...)`, casts it to `mj` and calls `a()` inside a try/catch that logs through `LogUtil`, so the label update still runs. It then builds "position/total" and passes it to `md.a` with `activity.currentPosition`, 0 and the index of "/". Those names say nothing. I map them to what they mean: `getViewPager().getAdapter().getHolders()`, a `PinchBannerHolder` with `resetZoom()`, and `StringUtils.colorText`. Wrapping the old helpers in readable aliases would keep two names for everything, so I rename the helpers instead. The same helper class is used in several other places, and the project detail screen, the invest adapter and the amount watcher all have to move over to the new names as well.

`colorText` returns a `SpannableStringBuilder`, so callers that store the result in a `SpannableString` need new variable types. Here it goes straight into `setText`, so nothing changes. I keep every argument as it is, including `currentPosition` as the second one, though that argument probably deserves a separate look. A test should check three things: a negative index skips the reset, a null holder is tolerated, and a throwing holder is logged. At position 2 of 5 the label should still read "3/5" with span bounds 0 and 1.